The image cache still talks to the shared FrameTimer loader through the old slot-count and cell-lookup calls. It also casts each slot to a cell type. That loader is now a TextureCacheLoader of primary-key TextureSprite entries, and other callers such as the status update and the play-mode and logout cache clears are moving to that API. Until the image cache follows, its constructor sizing and its three reset paths are out of step with the loader. They may not build or may cast wrongly. The cache should size and reset its key/value arrays against the sprite loader with unchanged behaviour.

ImageCache allocates keys and values in its constructor from FrameTimer.sharedInstance.capacity(...). The reset(byte), resetTable and resetStorage methods each loop an index from zero up to that same count. Each looks up a slot with cellAt(index, (byte) 1), casts it to Cell2, and zeroes keys[index] and values[index] only when the slot is non-null. The comment in reset notes this: empty slots keep their old values. FrameTimer now holds a TextureCacheLoader, and SystemInfo already reads entries through getSpriteChecked and casts to TextureSprite. The calls and the Cell2 cast here therefore no longer match the loader.

I will point all four sites at the loader's new names. getOffset(...) replaces capacity(...) for the array length and the loop bound. getSpriteChecked(index, (byte) 1) replaces cellAt, and its result is cast to TextureSprite. I keep the integer and byte arguments exactly as they are, since their meaning is unclear and changing them is outside this task. I will not merge the three near-identical reset loops here, even though the code suggests it. That would widen a rename into a refactor, and the try/catch wrapping in reset differs from the other two. The edge case to keep in mind is that the arrays are sized once at construction. If getOffset later reports a larger count, the reset loops would index past the arrays, the same exposure as before. I am leaving that alone.

Elsewhere, PlayMode now calls clearAll() without an argument and LogoutManager calls clearCache. Any remaining users of the old FrameTimer methods probably still need a look. A test should build an ImageCache against a loader with some populated and some empty sprite slots. It should call each reset variant and check that only populated indices are zeroed and that the array lengths equal getOffset.